The login tests never check what happens when someone types letters instead of digits as their mobile number. We want a test proving that such input is refused: the mobile field shows "Enter a valid mobile number" and no OTP screen opens.

The existing LoginTest cases build UserLogin with an "activity" extra and drive the OTP screen. They check the toast for a bad OTP and check that no activity starts. Nothing covers what the login screen does with a mobile number that isn't numeric. The code probably checks the number before asking for an OTP, but no test holds it to that, so a later change could let letters through and open the OTP screen for a number that can't exist.

I'll add one Robolectric test. It calls Session.start(0), builds UserLogin with "HomeActivity" as the extra, and puts ten letters into R.id.mobile. Ten keeps the length plausible, so only the non-digit content can cause the refusal. It then clicks R.id.login_button and calls idle() so any posted work runs. It asserts that the EditText's error reads exactly "Enter a valid mobile number". Checking the field error rather than a toast needs a look, to confirm it matches how the screen actually reports the problem. It also asserts that nextStartedActivity is null.